In the play screen's column tabs, a column that the pager has scrolled away from comes back with an empty ring list when the user returns to it. Each column should list its rings again every time it is shown, as it did on first display.

Today PlayFragment builds a RingFragment for every column up front, keeps them in a pages list, and has the FragmentStatePagerAdapter's getItem hand back the stored instance. FragmentStatePagerAdapter destroys the pages it drops out of range. When the user comes back, getItem returns that same torn-down fragment object, which probably keeps its instance but no longer lists its rings. That is why a revisited column stays empty. The fix is to drop the cached pages list and build a fresh RingFragment.newInstance from columns.get(position) each time getItem is called. getCount then comes from columns.size(). Both places that clear pages go away with the list itself. Recreating pages is the contract the state adapter expects. Switching to FragmentPagerAdapter to keep fragments alive would also work, but it holds every column in memory.

The test should open a column, move far enough away that the pager drops it, navigate back into 戏曲民乐, and tap 推荐. It should then pin down the full ordered list for 推荐, starting with the weather item 天气预报. That confirms the column is reloaded, not left empty or partly filled.